The medium button's click handler in the salt rabbit head page screen copies the screen's x and y fields into same-named locals before sending its button message. This is redundant and inconsistent with how z is read. The handler should read the screen's position directly, with unchanged behavior.

Inside the buttonMedium click lambda, the handler declares local ints x and y set from this.x and this.y. It then builds a SaltRabbitHeadPageButtonMessage with button id 0, x, y and z and sends it with ClientPacketDistributor.sendToServer. The locals shadow the fields and add nothing, because the lambda runs at click time and reads the current field values either way. z is already used straight from the field, so the copies also make the handler look as if x and y need special handling when they do not.

I drop the two local declarations so that x, y and z all resolve to the screen's fields. The message still gets the same arguments, and the comment about the client running the same action with the same arguments still holds. Any other button handlers in this screen probably use the same pattern and need a look for consistency. A test should confirm that pressing the button still sends id 0 with the screen's current x, y and z.